Our presenters keep the attached view or callback in a field called `data`, so code like `data.onBatteryListLoaded(...)` or `data.onResult(...)` reads as if it works on model data rather than reporting back to the screen. That misleads anyone reading or changing the presenters, especially next to real data such as battery lists and DAO calls. The field should carry a name that says it is the view, used the same way in every presenter, with no change in what any presenter does.

Each presenter, such as `BatteryDataPresenter`, passes `data` into `new BaseObserver(data)` and reports results through it: `onBatteryListLoaded` for both local and remote loads and `onBatteryDeleted` after a delete. `data` is typed by the presenter's generic, here `DevicesView`, so it is the view in every sense but its name. The name probably comes from the shared `BasePresenter`, so the rename has to start there and reach every subclass at once. A half-done rename would not compile.

I considered adding a `getView()` accessor and leaving the field alone, but that keeps two names for one thing. A straight rename of the field to `view`, along with the constructor parameters that feed `super(...)`, is simpler. `RegisterCodePresenter` also casts the parameter to `Context`, and that cast just follows the new name.

One edge case needs care. Several presenters call the field unqualified from inside anonymous `BaseObserver` subclasses, for example `view.onResult(...)` in `ResetCodePresenter` and `BatteryCheckPresenter`. If `BaseObserver` itself declares a field named `view`, the unqualified name would bind to the observer's field and not the presenter's. I still need to check `BaseObserver` for that. The qualified form `BatteryDataPresenter.this.view` avoids the problem. Other presenters and subclasses I haven't opened need the same pass. A test should mock the view, drive `deleteBattery` with success and failure responses, and assert that `onBatteryDeleted` receives the matching flag. That checks that the same object still gets the same callbacks.